When SRecord encodes in S1 format, it still ends the output with the S8 trailer, a 24-bit termination record meant for S2 files. S1 files should end with the matching 16-bit S9 record. Today the trailer does not match the file type, so a decoder set to S1 may take the trailer in as data or report the wrong data length. S1 output should end with the S9 trailer and decode back to exactly the bytes encoded.

Right now two places write the trailer, and both always write S8 + FOOTER. One is the encode loop, which adds it to m_srecVect once the data lines are done and then increments m_srecLineCount so getLine can return it. The other is the method that sets m_currentLineLength to 0 and calls storeLine. The comment in the encode loop says the trailer is the same for S1 and S2, but that is wrong. S8 carries a 3-byte address, and S1 output needs S9 with a 2-byte address: byte count 03, address 0000, checksum FC. I'll add an S1_TRAILER constant holding "S9030000FC". At both sites I'll pick the trailer from m_srecType, using S8 + FOOTER when S2.equals(m_srecType) and S1_TRAILER otherwise. I'm keeping the selection inline rather than adding a new helper, since there are only two call sites and both need the same expression.

S2 output keeps its current trailer. Any non-S2 type falls to S9, which probably covers only S1. The test should encode four bytes in S1Format, feed every line including the trailer to an S1 decoder through validateAndSetLine, and check that every call returns true, that getDataLength is 4, and that the data reads back as "01020304".